The widget configuration screen keeps the chosen pager page in a shared static field, `selectedPage`, whose name does not say what the value means: the widget layout the user picks. The value and the tab-restore behaviour should stay the same, but the field should say what it holds.

This helper syncs a TabHost with a ViewPager. It writes the current position into a static field on WidgetConfigActivity in both onPageScrolled and onPageSelected. It reads that field back when tabsInitialized is set, and then restores the tab with setCurrentTab. The position really stands for which widget layout the user is choosing, so `selectedPage` is misleading. I am renaming the field to widgetLayoutId, which probably matches how the activity uses the value when it builds the widget. The other option is a separate field that mirrors the position. That would leave two copies of the same state to keep in sync, so a plain rename is simpler.

The meaning does not change: it is still the raw pager position, and onPageScrolled still writes the leftmost visible page while scrolling. WidgetConfigActivity has to declare the renamed field. Any other code there that reads or writes selectedPage, such as saving the widget configuration, needs updating too, and I still need to check where those uses are. A test should check that selecting a page stores that index and that re-initialisation restores the same tab.